Weather widget icons drawn with IconPalette lose any part whose colour the caller does not pass. Every slot left at its default is 0, which is fully transparent, so sleet, bolts, the sun and similar parts vanish from the icon. Slots left at their default should instead get plain opaque colours that keep each part visible and distinct on both light and dark widget backgrounds.

Today the public constructor IconPalette(first, second, mask) passes a fresh new int[11] to the private constructor along with the two given colours and the mask. The class comment says each mask bit clears a slot, and the given colours fill the cleared slots in order. Every slot the mask keeps therefore stays 0, which is transparent. The comment admits the default colours are not in the first commit. The slot order is only partly known: slots 2 and 3 are the light and dark cloud colours, and the rest follow the order createIconBitmap first reads them in.

I'll add a private static DEFAULTS table of eleven opaque ARGB values in that slot order: unknown grey, fog blue-grey, cloud light grey, cloud shade slate, sleet light blue, sun outline orange, bolt yellow, storm rain dark blue, rain blue, snow pale blue and sun amber. The public constructor will pass DEFAULTS.clone(). Passing DEFAULTS itself is wrong, because the private constructor writes the given colours into the array and would change the shared table for every later palette. The array length has to stay at eleven to match the fields. I'll also update the class comment so it says where default colours come from. A test should check that a palette with a zero mask gets exactly the DEFAULTS values. It should also check that building one palette with cleared slots leaves the defaults unchanged for the next palette.